The link analytics factory declares its providers against single-letter types: com.stripe.android.core.networking.k for the network client, com.stripe.android.core.d for the logger and com.stripe.android.core.utils.c for the clock. The rest of the dependency graph now uses descriptive names for these same types, NetworkClient, Logger and TimeProvider. This factory should use those names too, so the wiring reads clearly and stays consistent with the payment sheet component and the other factories. Its parameter order and behaviour must stay the same.

Class b is a Dagger Factory for com.stripe.android.link.analytics.a. It holds five providers: a network client, a PaymentAnalyticsRequestFactory, a work CoroutineContext, a logger and a clock. Each is stored as a field and passed in through both the private constructor and the static a(...) creator. Three of those providers are typed against single-letter classes: networking.k, core.d and utils.c. Elsewhere the same types now go by NetworkClient, Logger and TimeProvider. The payment sheet component's fields use those names, and so do the API repository factory and the new NetworkClientFactory. If this file keeps the old references, it either fails to compile or disagrees with the provider types the component hands it.

The fix is narrow. I change the generic type arguments on the three fields, the three constructor parameters and the three a(...) parameters to the descriptive names. The analytics request factory and coroutine context providers are already descriptive, so they stay as they are. Parameter order is unchanged, so existing callers that pass providers positionally keep working. The API repository factory also got renamed to ApiRepositoryFactory with a create method, and I could do the same with b and a here. I hold off, because callers in the component probably reference b.a(...) and the produced type is still link.analytics.a. Renaming those means chasing more call sites, which is better done as its own step.

I still need to check the get() body, which builds link.analytics.a from these providers. That type's constructor must accept NetworkClient, Logger and TimeProvider, and wherever the component calls b.a(...) it must pass providers of the matching types. A test should build the factory from stub providers of each type, call get() twice, and confirm that each call returns a fresh instance built from the supplied dependencies.